When someone gives a low rating in the rate-now sheet, they are asked for written feedback, and the app refuses to send anything until text is entered. But the email that then opens carries only the device model and Android version. The feedback the user typed is missing. Whatever the user writes should open the email body, with the device details after it, so the support inbox actually receives the complaint. The sheet's view handling is also hard to follow and fragile, and it should be tidied as part of this work.

RateNowDialog inflates its layout and looks up each required view in turn. It advances `missingId` after each view is found, so a missing view is reported by its id. The found views go into `binding`, which is declared as `CalendarStyle`, a Material date-picker type. The lookup goes through `BundleKt.findChildViewById`. It is unclear why the sheet is wired this way. The fields end up with names like `day`, `invalidDay`, `rangeFill`, `todayYear`, `selectedDay`, `todayDay`, `year` and `selectedYear`. A comment explains which view each one really holds. Every use in `onViewCreated` then casts, for example `binding.invalidDay as AppCompatRatingBar` or `binding.selectedYear as AppCompatEditText`. Nothing but that comment keeps the order straight.

The user-facing bug is in the submit handler. When the feedback field is empty it shakes the field and returns, so that part works. When text is present, the email intent's `EXTRA_TEXT` is built only from the trimmed "Device: … SystemVersion: …" block. The text the user typed is never read. I plan to prepend `dialogRatingFeedback.text.toString()`, then two newlines, then the existing device block. That way the message leads with the user's words and the diagnostics follow.

I could fix the bug with one more cast on `binding.selectedYear`. But that builds on a binding whose type has no connection to this layout. I'd rather give the sheet its own holder, a `DialogRateNowBinding` class in the `databinding` package that implements `ViewBinding`. It will have a `ConstraintLayout` root and named non-null fields for the two cancel buttons, the submit button, the feedback field, both groups and the rating bar. Its constructor takes them in the same order the current constructor call passes them. The lookup switches to `ViewBindings.findChildViewById`, and `onCreateView` returns `binding.root`. All the casts and the positional comment then go away. The presence-only checks for the feedback title, icon and title stay as they are.

Some things need a look. The project probably has to depend on the androidx viewbinding artifact for `ViewBinding` and `ViewBindings`. I also need to confirm that nothing else uses the `CalendarStyle` or `BundleKt` imports, so they can be dropped. The rating thresholds and the store and email branches stay as they are. The `else` branch keeps hiding `ratingViewGroup` and showing `feedbackViewGroup`, now through named fields.

For edge cases, empty or null text is still refused before the intent is built, so I never send a body that starts with a bare separator. Text that is only whitespace is not empty, so it would go through. The current check treats it the same way, and I am leaving that alone. `toString()` on the editable is fine because the null case has already returned.

For the test, I'll use a Robolectric host activity and show the sheet as a dialog. Setting a clearly high rating should start an intent whose data is `market://details?id=` plus the package name. On a fresh sheet, a clearly low rating should make the feedback field visible. Clicking submit with an empty field should start nothing. After typing text and submitting, the started activity should wrap a mail intent under `EXTRA_INTENT`, probably a chooser. Its `EXTRA_EMAIL` should hold `support_email`, and its `EXTRA_TEXT` should start with the typed text. The same test class can also cover the premium and unlock sheets against a host that implements both click listeners.